The hero's two spendable point pools are stored under misleading names. The pool of unspent stat points is called "experience", and the pool of unspent skill points is called "gold". Anyone reading the menus, fight code or tests has to mentally translate these names, and the confusion invites bugs. The fields should be named for what they actually hold. Behaviour and the save format must stay the same.

In Hero2, `experience` is not experience at all. gainLevels and the level-up path add 4 to it per level, and it is what the character screen's row 0 blinks for. `gold` is bumped on every even level, is spent in consumeItem, and drives the skill rows. So they are really stat points and skill points. I'll rename them to `statPoints` and `skillPoints`. The public/package visibility stays as it is, and so does the write/read order in the save stream, so old saves still load. I'm not adding accessors, because the code already touches these fields directly everywhere.

Every reference has to follow: CharacterScreen, GameScreen, GameScreen2's blinking icons, ActionScheduler's refund, and the Hero2 paths that add or reset points. The tests reach the fields reflectively by string, through paths like "GameState.player.experience" and setField(..., "gold", ...). The compiler won't catch those, so MenuTest and FightTest need their strings updated. The tests should still pin down the same facts. Spending two stat points lowers statPoints by exactly 2. A level-up grants 4 statPoints per level. Setting skillPoints lets a skill be raised and slotted.